The codec and the tests around it use one-letter and cryptic local names: loop counters `i`, pattern variables `b`, `i`, `l`, `d`, `s` in the value writer, `m` across the message encoder, and names like `r`, `o`, `f`, `c`, `X`, `A`, `B` in tests. Reading the serialization code means mentally mapping letters back to types, and `i` is used both as a loop index and as an Integer binding. I want these renamed to descriptive names so the encoding logic reads plainly. Behaviour and wire format must stay exactly the same.

In the standard codec, `writeValue` dispatches on the value's runtime type with pattern-matching `instanceof`. It binds `b` for Boolean, `i` for Integer, `l` for Long, `d` for Double and `s` for String. `writeLittleEndian` and the list and map cases of `readValue` each use `i` as a loop counter. The code works. The problem is readability: `i` means a counter in one method and an Integer in the next, and `l` is easy to misread as `1`. I'll rename the bindings to `flag`, `integer`, `longValue`, `doubleValue` and `string`, and the counters to `index`.

`long` and `double` are keywords, so those bindings need a suffix. `bytes` already reads well and stays as it is. I'm not restructuring anything: the type tags (0, 1/2, 3, 4, 6, 7, 12, 13), the padding loop before doubles, and the byte order all stay the same. Each rename has to be applied consistently inside its own branch. Since pattern bindings are scoped to their branch, the new names can't collide with anything. The one name to check is `bytes`, which the String branch declares as a local while a later branch binds it as a pattern variable. That reuse existed before and is untouched, because I only rename `s`.

The same cleanup goes into the subclass codec, where every branch binds `m`. It becomes `message`, and the long field arrays get wrapped. The player API test gets `reply`, `result`, `fields`, `value` and `packageName`. The extractor test classes get names that describe what they sniff. These are pure renames, so the existing tests are the check. The codec round-trip and player API tests should pass unchanged, which confirms the encoded bytes are identical. No new test is needed, but I'd compile-check every file touched, since a missed occurrence inside a branch would be a compile error rather than a silent change.